The struct-mapping classes such as MR_TTY_DATA carry leftover clutter. There is an unused local `l_BitField` in each constructor, stray `;` tokens between methods, and a `;` after the closing class brace. These trigger compiler and IDE warnings and make the code look unlike Java. I want these classes cleaned up with no change in behaviour.

Each byte-stream constructor in MR_TTY_DATA declares `int l_BitField = 0` and never reads it. Between several accessors there are lone `;` tokens, and the class body ends with `};`. Java accepts all of this as empty declarations, so nothing fails. But linters and IDEs flag the dead local and the empty members, and that noise hides real warnings. The same pattern runs through the sibling classes, including MR_SPAN, MR_SPARE, SL_DCMD_INPUT_T and MR_TIME_STAMP, so I am cleaning them together rather than one class at a time.

I am deleting the dead local and the empty declarations, and renaming the `pDate` parameter of `setpData` in SL_DCMD_INPUT_T to `data`. I am not restructuring the parsing. The `pPos` arithmetic, field order and the default `new byte[4]` for `data` stay exactly as they are. Nothing else should depend on these tokens. An existing or new parse test, which decodes a known buffer and checks `actualOffset`, `actualByteCount` and `data`, should pass unchanged.